The search route shows only the raw query text, and nothing when there is no query. Users need the actual search results: the query together with the videos whose subtitles contain it, each one tappable to open. This makes search usable like the other video-list routes.

Today renderScreen draws a single BasicText with the query when it is non-null and ignores everything else, so a search opens onto a bare string. The other video-list routes (clips, album videos, liked videos, watch history, tagged videos) are being moved onto a shared VideoListScreens object. Each of those gets its view model through the owner's factory, collects its state and lays out its rows. The search route should join them through a search entry point rather than grow its own list code here. I hand it the query, the onSearch callback as the row action, and the modifier. onBack, onOpenResult and the passed-in viewModel stay unused, which matches how the sibling routes are wired.

The null query needs care. The old code drew nothing for it, so the shared search screen probably has to accept null and show an empty state rather than fail. A test should check three things: the query and its matching videos appear, tapping a row calls onSearch, and a null query composes without error.